The composition code in this screen file decides whether to write a node's key hash by comparing the value from composer.L() against the current hash through ca.k_2.a. The name says nothing about what the helper does. Readers have to look elsewhere to learn that it is a null-tolerant equality check. The same comparison appears at every layout node in this file, and in several sibling component files too. I want those key-hash guards to use the standard Kotlin equality intrinsic, so the check reads plainly and matches the rest of the codebase. The behaviour must stay exactly the same.

In this file, each layout node writes its key hash inside a guard. The guard calls m.c_2.q when composer.O is true or when ca.k_2.a(composer.L(), keyHash) returns false. The same pattern appears in six places, among them the column, row and filter sections, and the sort row that reuses setKeyHash from the column block. Around each guard, m0.b_2.y sets the measure policy, locals and modifier. Only the equality predicate inside the guard is at issue.

The trouble is readability and consistency, not a wrong result. ca.k_2.a is an unclear name. Its sole job here is to answer "are these two objects equal, allowing null". Other files change alongside this one: AppComponentsKt, PlanCard, NavScreens, HomeItemContent and others. They make the same swap to kotlin.jvm.internal.Intrinsics.areEqual. NavScreens even has a branch whose only job is to return ca.k_2.a(first, second), so that helper is a bare equality wrapper. It is probably null-safe in the same way as areEqual, but I should confirm that before relying on it.

I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual rather than adding an import. That keeps every call site self-explanatory, and it matches how the sibling files write it. Another option would be to rename or document ca.k_2.a in place, but that keeps a project-local indirection for something the standard library already gives us. I leave ca.k_2 itself alone for now. Other call sites may still use it, and removing it belongs to a separate pass.

Edge cases are few but real. composer.L() may return null for a slot that has never been written. areEqual(null, x) is false, and the || short-circuit already covers the new-node case via composer.O. The keyHash arguments here are passed bare. Elsewhere they are boxed with Integer.valueOf, so the comparison goes through Object.equals on boxed integers, and an Integer slot value compares equal to the same hash. That means the skip/write decision stays as it is, provided ca.k_2.a was a plain equals.

For tests, I want to pin down three cases. A node inserted fresh, with composer.O true, always writes its hash. A recomposition with an unchanged hash skips m.c_2.q. A changed hash triggers the write. A comparison against a null slot value must also count as different and write. I would run these over at least the column and the sort row blocks, because the sort row shares setKeyHash with the column.